The work instruction screen still uses the old image code when saving the header. Because of that, picking an image doesn't link it properly. Reports can also show an empty image name. The screen should record the image by its id. Reports should always get the image name that belongs to the linked image.

In WorkInstructionPage, the method that builds the header map copies "imageCode" from the request record. The image reference is now keyed by image id, and the new screen test posts imageId (and lineImageId for lines). So the header never receives the chosen image. The all-fields builder also has a problem. It fills "imageName" with a plain get on the header, which only works if the header happens to hold a field by that name. That is probably not the case once the header stores only the id.

I will map "imageId" in place of "imageCode". For the report entry I will call getHeader().getImageName(), which should resolve the name from the linked image. That accessor probably has to exist on the header class, or be updated there, and I still need to check it. It should return an empty value when imageId is blank, because the test saves with imageId empty. The "force this entry to always exist" behaviour still has to hold in that case. A test should save a header with and without an image and check the stored imageId and the reported imageName.